Serializing a pivot hierarchy with no caption fails for the whole element, because the code assumes a caption is always set even though it has no default and is nullable. A missing caption should simply be left out of the output. Separately, the hierarchy rejects valid member-properties, members and extension-list children, so they cannot be attached.

In CT_PivotHierarchy the serializer writes the caption attribute by calling elem.caption.toString() with no guard. The field is marked @Nullable and has no default, and its comment says it must be set before serializing or the whole element fails. A hierarchy without a preferred name therefore throws instead of producing XML. The fix is to write the caption attribute only when it is non-null, and to update the field comment to say so. An empty default string is not the answer, because that would write an empty caption attribute where none belongs. The neighbouring attributes, such as includeNewItemsInFilter, have defaults and stay unconditional.

The child check has a related bug. It calls CT_MemberProperties.class.isInstance(memberClass), and the same for CT_Members and CT_ExtensionList, passing the Class object instead of the element. That is always false, so the method probably rejects every allowed child. Passing member instead of memberClass fixes it, and memberClass may then be unused. Tests should pin down that a hierarchy with a null caption serializes with no caption attribute, that a set caption is still written, and that each of the three child types is accepted while other types are refused.